The codebase leans on small in-house helpers, an `Equality` class and a `TextMatch` class, for null-tolerant equality and case-aware suffix checks. These helpers copy behaviour that the Kotlin standard library already provides, and the project already links that library. Keeping a second, private version means two sources of truth and extra code to maintain. The call sites in the shared helpers class should use the standard Kotlin library routines directly, with the same results, so that the project-local helpers can eventually be retired.

Several methods in this helpers class call the local utilities. The column-name lookup uses `TextMatch.endsWith(columnName, dotSuffix, false)`, and the backtick-quoted variant uses the same call, to find a qualified column such as "t.name". The Data string-array reader uses `Equality.areEqual` to spot the null-marker string. The remembered composable-lambda holder uses it to detect a replaced block, and `canReuse` uses it to compare scope anchors. All of these have direct equivalents: `kotlin.jvm.internal.Intrinsics.areEqual` for null-safe equality, and `kotlin.text.StringsKt.endsWith` with the ignoreCase flag.

I'll use fully qualified names at each call site instead of adding imports. That keeps every substitution local and obvious, and it avoids a clash if a local class with the same simple name stays around for a while. Behaviour has to match exactly. The third argument `false` keeps the suffix check case-sensitive. The `length() >= name.length() + 2` guard and the backtick `charAt(0)` check stay in place. `areEqual` must treat two nulls as equal and a single null as unequal, as `Equality.areEqual` probably does, though I still need to confirm that.

Other classes, such as MultiPurposeHandler, get the same swap, including replacing `SetUtils.setOf` with `mutableSetOf`. Tests should pin down three things: the column index lookup for bare, dotted and backtick-quoted names; the round-trip of a null entry through the string-array reader; and `canReuse` when the anchors are null or equal.